The sign-in home screen does not show the user's balance, and its "to balance" link does nothing. Sign-in rewards are paid into that balance, so users should see the current figure on the sign-in screen and be able to tap through to their balance page.

SignInfo currently holds only signed, yesterdayReward, totalReward and reward. SignHomeActivity fills the sign button and the two reward labels from it. toBalance is still a TODO stub. The sign-in response probably already carries the user's balance, and the model has nowhere to keep it. I'm adding a balance field with a getBalance getter that follows the other read-only getters. I'm keeping it on SignInfo rather than fetching it separately from the balance module, because one request already returns everything this screen shows. The class comment should say the balance is where the rewards go.

Beyond the model, SignHomeActivity has to write the balance into its user_balance_tv label through Tool.getString, the same way it formats the rewards. toBalance has to open UserBalanceActivity through a new NavigationUtil helper. The JSON key still needs checking against the route fixture. The test should pin the "0.50" text and confirm that clicking sign_tobalance_tv opens UserBalanceActivity.